AddSignatureActivity has several places where a local variable is created only to be used once on the very next line. This happens in the drawn-signature callback, in the dialog button colouring and in the save routine, and it adds noise to an already long class. The wanted outcome is a tidier activity that behaves exactly as before. The signature sticker, the dialog button colours and the saved file should all stay the same.

In onDrawCreated the code wraps the incoming Bitmap in a BitmapDrawable held in a local, and then passes that local straight into a new DrawableSticker. In the dialog method, after show(), it stores each AlertDialog button in a final local only to call setTextColor with R.color.selectedcolor on it. In saveDone it builds a File from imgPathG in a local and hands it to stickerView.save. None of these locals is read again, so each one can collapse into the expression that uses it. The existing comment about getButton only returning buttons after show() still holds, because the calls stay after dialog.show(). I am not extracting a helper for the two button colourings. Two one-liners are clearer than a new method, and the task is only about trimming locals.

Edge cases stay where they were. If getButton returned null, the inline call would fail in the same way the local did. The evaluation order of the File construction and the save is also unchanged. Once the locals are gone, the Button import may become unused and should probably be checked, though other parts of the class might still need it. A test, or a manual run, should confirm three things: a drawn signature still appears as a sticker, both dialog buttons are still coloured, and saveDone still writes the file to imgPathG and returns RESULT_OK.